The works-list fragment and its helpers, including the observer that copies or exports a work's text, use opaque framework method names such as S and d0 where the standard fragment calls belong. The fragment's name also no longer fits what it does. This makes the code hard to read and maintain. The observer should refer to the renamed fragment and use the standard AndroidX calls, with no change in behaviour.

Today WorkInfoObserver holds a CreateWorksFragment as its owner. For kind 0 it takes a WorkInfoResponse, ignores a null one, and then acts on the fragment's exportAction: "copy" copies the text, "export" opens a ShareDialog wired to a ShareTargetListener. Building that dialog goes through S(new Bundle()) and d0(fragment.d(), "ShareDialogFragment"). These names are unclear. Going by how they are used, they are probably the usual setArguments and show. The fragment is being renamed to RecordExportFragment across the project. WritingHomeFragment, WorkItemListener and DialogClickListener already hold or create it under that name. So the owner field, the local variable and the constructor parameter here need the new type, or this class won't compile.

I'm keeping the logic as it is: the same kind switch, the same action checks and the same "ShareDialogFragment" tag. I'm leaving fragment.d() in place as the manager passed to show, since I can't confirm what it returns. DialogClickListener uses getChildFragmentManager() in its show call, but that shouldn't change here without checking. A test should pin down that "export" still shows the share dialog with that tag. It should also confirm that "copy" still copies, and that a null response or any other action does nothing.